The view lookups in the module list adapter still cast every `findViewById` result explicitly, as the rest of the app's adapters, fragments and activities do. Lint flags these casts as redundant, and they add noise. I want them gone across the project, with behaviour unchanged.

In `getView`, the adapter inflates `com_nityaswarup_adapter_module_list` when there is no recycled row. It then fetches `setimg` as a `COM_NITYASWARUP_CircularImageView` and `laymain` as a `RelativeLayout`, each with an explicit cast on `row.findViewById`. The casts are probably redundant: with a compile SDK where `findViewById` is generic, the assignment target is enough for the compiler to infer the type. That is worth confirming against the build config. I drop the casts and leave the declared local types as they are. Those types still make the expected view class clear, and the call sites below keep compiling unchanged.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the point of assignment, as it does now. The layout-param building that follows is untouched. The same cleanup is being made in the block adapter, the fragments, the preview and splash activities, the call-screen service and the tab code in the start activity, so the style stays consistent. No new test is needed; a build and a quick run of the list are enough to show the change is purely cosmetic.